On phones set to languages that use a comma as the decimal separator, the course statistics screens, such as the regulatory employed course fragment, produce rates like "0,74" instead of "0.74". The tabs and the comparison against area averages read those strings back as numbers, so they break or show wrong values. The rates need to be written with a point whatever the phone's language, so the statistics and comparisons work for every user.

Right now the fragment builds its rate strings with new DecimalFormat("0.00"). That picks up the default locale's symbols. In onComparisonBeanReceived, avgCompletionRate and the other averages are formatted that way. The admin's own rates are formatted the same way in the earlier handler, once the guard on an empty getMsaAdminVo has passed. The task says these strings are parsed back later, both by the tabs and by the comparison. That parsing probably expects a point, so in a locale such as German or French the "0,74" output either fails to parse or gets misread. The truncation arithmetic is fine. For example, 37 of 50 becomes 74 and then "0.74". Only the separator character depends on the locale.

I am fixing this at the formatter by passing DecimalFormatSymbols.getInstance(Locale.US). Making the parsing side accept commas would mean touching every consumer. Swapping in String.format would still need an explicit locale, and it would change how rounding happens. Pinning the symbols keeps the "0.00" pattern and its rounding exactly as they are. The same pattern shows up in the supervision, food safety, catering and admiralty detail screens, and each needs the same treatment with the same imports, including decimalFormat1 and decimalFormat2. A test should set the default locale to one that uses a comma, run a known input such as 37 of 50, and assert the output is exactly "0.74". It should also check that the value parses back correctly.